The community notifications screen crashes for some rows. The server sends null for a reply or topic that has since been removed, and for an actor who is missing. Showing such a row, or tapping its user button, its reply button or the row itself, can throw a null-pointer error and close the app.

Such rows should still appear. Each tap should open only what still exists and do nothing otherwise. People keep old notifications long after the posts behind them are removed, so one stale row should not make the whole notification list unusable.

In CommunityNotificationActivity, topic rows take their user with notification.topic.user, so a null topic fails while the row is being bound. The reply button and the row click pass notification.topic straight into PublishReplyActivity and TopicActivity. The other topic-row branch builds the reply intent with user.username, so a null user fails on tap. The Kotlin model may claim these fields are non-null, but Gson fills them with null regardless, and the adapter trusts them.

The fix belongs where each listener fires, not in filtering the list. A notification about a removed topic still has a readable message and possibly a live actor, so hiding it would lose information. Instead, the user for a topic row falls back from topic?.user to notification.user. Each listener returns early when the thing it would open is null. The reply intent takes user?.username, so a missing actor still allows replying to the topic. The reply-row branch further down has the same pattern and needs the same guards; I still need to read it in full.

For the test in CommunityTest, I don't want new backend fixtures. I sign in as alice, wait for the three real notifications, and serialise the first one to a JsonObject through GsonProvider. Then I make three copies: one with reply set to JsonNull under type 1, one with topic nulled under type 0, and one with user nulled under type 3. Each copy has is_replyable forced true so the reply button is wired. Deserialising through the same Gson reproduces exactly what the server would send. I append the copies to activity.notifications and bind them with Rows.row at positions 3 to 5. Whether the adapter sees the appended items without an explicit notify probably depends on how Rows.row lays out the list, so that needs a look if binding misses them.

On each of those rows, the test clicks the user button, the reply button and the row itself. It then drains getNextStartedActivity, collects the short class names and sorts them, because the order of clicks across rows is not the point. The expected result is two CommunityUserActivity entries from the rows that still have an actor, plus one PublishReplyActivity and one TopicActivity from the last row. This shows that nothing crashes, that taps on missing targets open nothing, and that the remaining targets still open.